The item-click listener in the teacher attendance list still uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value picks the tapped row when the detail screen's date is built. The parameters should have descriptive names, and behaviour should stay exactly as it is.

When a row is tapped, onItemClick opens AttendanceStatisticaDetailListActivity with type 2. It also passes a date string made from year, month and the tapped row's getDayinfo(). The row is looked up with the third parameter, which is named arg2, so a reader has to know the OnItemClickListener signature to see that this is the list position. I'll rename the parameters to parent, v, position and id. The adapter lookup then reads adapter.getList().get(position). The neighbouring fragments are getting the same kind of cleanup for opaque local names, so this matches that.

This is a pure rename. The extras, their keys and the date format stay the same, and nothing else in the method changes. The only lookup to update is the one in the date string, because the other parameters are never used. A test only needs to confirm that tapping a given row still sends that row's dayinfo in the "date" extra.